When the home screen is closed while its page requests are still in flight, the replies that arrive afterwards are delivered to tabs that are no longer attached. That late delivery can crash the app or touch destroyed views. A late reply should simply be dropped, and the test suite should guard against this regression.

Today the home activity starts loading its page data as soon as it opens, and the replies come back asynchronously and get posted to the main looper. Nothing in the tests covers the case where the activity is torn down first. I suspect the fragment callbacks still run against detached tabs, and that is a crash waiting to happen. To reproduce it deterministically, I sign in as "demo" and open the home fragment with "1". Then I hold the fake server's state lock while I build, set up and destroy the activity. That way every reply is held back until after destruction.

Once the lock is released, I run the main looper with ShadowLooper.idleMainLooper repeatedly, with short sleeps between runs, so that the server threads finish and their posted callbacks actually execute. The test makes no assertions. Passing means no exception escapes while the late replies are processed. It needs the ShadowLooper and TimeUnit imports. The loop count is only there to give the background replies enough time to arrive, and it may need a look if it turns out flaky.